The NEFT checkbox click on the payment-mode screen is still handled as if the screen were the old NEFT option fragment in the `clicks` package. The payment-mode screen now lives in one place, `app.payment.PaymentModeFragment`, and other screens already import it from there. The shared click dispatcher should work with that fragment, so that tapping the NEFT option still clears the other checkbox and selects "neft". Otherwise, clicks reaching this handler fail or act on a class that is no longer used.

`ClickDispatcher.onClick` switches on `action`. Codes 0 to 28 have their own cases. Any other code falls to the default branch, which casts `target` to `clicks.NeftOptionFragment` and reads its static `CLASS_INIT`. It then takes the fragment's `FormCheckBoxBinding`. On the NEFT path it unchecks `checkBoxSecond` and calls `selectOption("neft")`. The payment-mode fragment is now `app.payment.PaymentModeFragment`, and at least one other file has moved its import there from `order.PaymentModeFragment`. That leaves this dispatcher as the one place still tied to the old NEFT class. Once screens build their listener with the new fragment as target, the cast in the default branch throws.

I want to keep the change narrow. I'll point the import, the cast and the static read at `PaymentModeFragment`, which exposes `DEFAULT_VALUE` in place of `CLASS_INIT`, and call `selectPaymentMode("neft")` instead of `selectOption`. I'm not adding a dedicated action code. The constructor comment documents the fallthrough rule, and callers probably rely on it, so I'll only update its wording. The binding null checks and `throwUninitializedPropertyAccessException("binding")` stay as they are. I'm also keeping the local variable name to avoid churn.

Before finishing, I still need to check a few things. Every site that constructs `ClickDispatcher` with an action outside 0 to 28 should pass a `PaymentModeFragment`. The new fragment should keep a `binding` of type `FormCheckBoxBinding` with `checkBoxSecond`. And the old class should have no remaining users. A test should fire a click with an unhandled action code on that fragment. It should assert that `checkBoxSecond` ends up unchecked and that the selected mode is "neft".